The bottom-sheet setup in SaveMyDialogRunnable looks up each view with findViewById<View> and then casts the result to the concrete widget type (RelativeLayout, TextView, LinearLayout, RecyclerView, ImageView, EditText). The same redundant-cast pattern appears elsewhere in the app, and the IDE and lint flag every one of these lookups. The code is noisier than it needs to be, and real warnings get lost among these. I want these lookups to ask for the concrete type directly, with no change in behaviour and no new warnings, in line with the matching cleanup in the other adapters and activities.

Right now the runnable fetches each bottom-sheet child with the generic findViewById<View> and then casts with `as` to the concrete widget type. That covers rel_progress, img_rename, lin_rename, img_pop_up_main_download, rec_bottomsheet, img_thumb, txt_title, txt_cancel, txt_ok, txt_size and txt_pop_up_title. Some results go straight onto fields of the activity. Others are local vals, and the RecyclerView gets a two-column GridLayoutManager right after. Since findViewById is generic, the View type argument plus the cast adds nothing the type parameter can't already say, and that is why the tooling complains.

The fix is to pass the concrete widget type as findViewById's type argument and drop the cast. I'm not switching to view binding or synthetic accessors, even though the repeated bottomsheetdialog!! lookups invite that. Either would touch the layout, the activity's field declarations and probably the build setup, which goes well beyond a warning cleanup. I'm also leaving the `!!` on bottomsheetdialog and on window alone. They behave as they did before, and changing them is a separate decision.

One subtlety needs checking. With `as T`, a missing id throws at the cast. With findViewById<T>, the result comes back as a platform type, so a missing view shows up as an NPE at first use or when it is assigned to a non-null field. A view of the wrong type still fails with a ClassCastException, though now at the assignment. That is close enough for ids that must be present. I should still confirm that every id really exists in the bottom-sheet layout, especially txt_size being used for txt_time_left, and that the activity field types match. The same mechanical edit is happening in the Java and Kotlin adapters and activities. There are also a couple of related redundant conversions, like a smart-cast BitmapDrawable and a .toString() on df.format, plus a Parcelable cast in TabActivity, so the whole sweep lands together.

There is no logic change to unit-test. What a check should pin down is that the bottom sheet still inflates and shows: the thumbnail, title field, progress layout and the format grid in two columns all bind. The cancel, OK and rename controls should still respond. Lint should no longer report redundant casts in this block.